The app's full-screen preference is stored in a flag called `MainApp.debugMode`, so anyone reading the code thinks it is a debug switch. Every activity that checks it should plainly read as checking full-screen mode, so the setting is easy to understand and change safely.

Right now, when `MainApp.debugMode` is true, `OpenFileActivity` adds FLAG_FULLSCREEN. Otherwise, on API 19–20, it adds a translucent status bar and pads the toolbar by `getStatusBarHeight()`, and on every API level it clears the full-screen flag. The same pattern appears in HelpActivity, DictManageActivity, BookDownActivity and SelectTextActivity. MainActivity's `setFullscreen` assigns the flag and `isFullscreen` returns it. It is saved under the "FullScreen" preference key. So the field is really the full-screen state under a misleading name. I'm renaming it to `MainApp.fullScreen` instead of adding a second field, so there is one source of truth.

Behavior must not change. The ternary inside the else branch stays as it is. The "FullScreen" preference key stays the same, so settings already saved keep loading. The declaration in MainApp and the code that loads the preference probably need the same rename, and I should search for any remaining `debugMode` uses. A test should check that toggling full screen still survives a restart and that each activity applies FLAG_FULLSCREEN the same way it did before.